NewsFragment no longer lines up with the rest of the project. The news list's custom recycler view is now imported from the common widget package, and the image-loading calls use short, unclear Glide method names rather than the library's public ones. The fragment should build against the current code and still pause image loading while the list scrolls, resuming when it settles or after a reload.

Today the scroll listener calls Glide.a(getActivity()).f() when the state becomes RecyclerView.SCROLL_STATE_IDLE, and .b() for any other state. The reload path calls .f() again after clearing pendingReload. The names a, b and f are unclear. From how they are used, the intent is plain: pause requests while the list moves and resume them at idle or when a reload finishes. So I'll write these as Glide.with(getActivity()).pauseRequests() and resumeRequests(). That is the library's public API and says what the code means. Adding a wrapper would only hide a two-call pattern. I keep the existing guards that skip Glide when getActivity() is null or the activity is finishing.

NewsListRecyclerView is now imported from norrarel.xiaoyu.router.common.widget instead of ui.view. The view binder for this fragment needs the same import fix. Related fragments get similar API cleanups: EventTracker.onEvent replaces track, EventBus uses post, and the network check now calls NetworkUtils.isNetworkConnected(getContext()).

A test should check three things:
- Requests pause on dragging or settling and resume on idle.
- Requests resume once a reload completes.
- Nothing is called on Glide when the activity is null or finishing.